The paged list view model no longer builds against its reworked base class: it still calls setter methods and a request helper that are gone. Its in-flight guard also never works, since the request job is never saved. Paging should build and behave correctly again.

Right now `handleListResult` calls `setLastError` and `setForceRefresh`, and the load path calls `setLoading` and `requestHttp`. `BaseListViewModel2` now exposes plain properties instead. `lastError` is the next-page key, `isEnd` marks the last page, and `isLoading` means a refresh is running. The key's getter now returns null while `isLoading` is true, so a refresh starts from the first page. `BaseViewModel` now has `httpRequest`, which returns a coroutine `Job`. I assign the properties directly, and I set `isEnd` from an empty `next` rather than reusing the old force-refresh flag, which used to hide the key.

The guard in the load path checks `loadJob?.isActive`. The result of `requestHttp` was thrown away, so `loadJob` stayed null and duplicate loads were never blocked. I store the returned job in `loadJob`, which has a protected setter. `ListViewCallbackVMDelegate` now reads `vm.isLoading` as a property. Tests should check three things: a second non-forced load is skipped while a job is active, `isEnd` follows an empty `next`, and a refresh ignores the saved key.